The archive header reader wraps its whole body in one try/finally: the stream reads, the magic and version checks, the field decoding and all the console output. Only two steps actually touch the file: reading the base header and, when present, the topo cache. I want the stream handling scoped to those reads, with the in-memory parsing standing on its own. Every exit must still close the file: a short read, a bad "ARCHIVE" tag, an unsupported version, a failed topo-cache read, and normal completion. The parsed fields, messages and printed output should stay the same.

Right now the method opens a FileInputStream on the header file and enters one try block that does everything. It fills headBuff with HEADER_BASE_SIZE bytes and reads an 8-byte string, accepting it if it starts with "ARCHIVE". It rejects any version other than 2. It then decodes clusterCount, clusterSize, headerSize, streamVersion and topoHash, prints them, and, when headerSize exceeds HEADER_SIZE, reads the topo cache into topochache. The finally block closes the stream. That is correct, but it hides which parts depend on the stream. Most of the body works on the buffer once the first read has finished.

I plan to split the method along that line. The initial getBuffFromStream call gets its own try with a catch on Exception that closes the stream and rethrows the same exception, so a short file still reports the read failure. The magic and version checks move out of the try. Each of them closes the stream just before throwing its existing message, "isn't archive header file" or "unknown archive header version". The topo-cache read also gets a narrow try/catch that closes and rethrows. A final close runs after the optional cache read on the success path.

The code suggests two other approaches. One is to keep the try/finally and only move the parsing around inside it. That gains nothing, because the point is to separate stream handling from buffer handling. The other is try-with-resources, but that would again wrap the whole body, the same as today. Explicit closes at each exit keep the I/O boundaries visible, at the cost of having to list every exit. Rethrowing the caught exception as it is keeps the existing error behaviour unchanged for callers. The method already throws plain Exception.

The edge cases are the exits themselves. A file shorter than HEADER_BASE_SIZE has to close and propagate the read error. A wrong tag and a version other than 2 must close before throwing. A headerSize equal to HEADER_SIZE or smaller skips the cache read and goes straight to the final close. A truncated topo cache must close and propagate. One thing I still need to check is whether the JDBuff getters, or allocating topochache from a large headerSize, can throw. The old finally covered those cases, and the explicit closes do not. If they can throw, the stream would stay open, and I would need to cover that too before treating this as equivalent.

Tests should cover each exit path with a stream whose close can be observed, or at least check that the file can be reopened or deleted afterwards. The cases are: a valid version-2 header with and without a topo cache, checking the decoded field values; a short file; a bad tag; version 1; and a headerSize larger than the bytes available. Each failure should raise the same exception message as before.